The ordered video stream parser misbehaves around resets and sequence wraparound. Frames dropped as lost stay buffered. The first packet after a reset is held instead of handled. When the head is 65535, any late packet is accepted as if it had wrapped. Order and memory must hold on long streams.

In checkNext, a pending seq that falls behind expectedSeq goes into toRemove, but its Packet stays in the pending map. Whatever processes toRemove probably only cleans pendingSeqs, so the map keeps growing with dead buffers. I'll remove it from pending right there. Separately, the "first frame, handle directly" shortcut only fires when expectedSeq == 0. A reset probably leaves expectedSeq at a negative sentinel, so that needs a look, and I'll widen the test to <= 0.

In the late-packet branch, the guard lets a packet through if sequence is 0 or expectedSeq is 65535. That second part is too broad: with head 65535, a genuinely stale 65000 is treated as a wrap. I'll keep sequence 0 always and, at 65535, accept only sequence <= 32767, which is the lower half. Tests should cover the pending cleanup, the post-reset first packet, and 65535 followed by 3 versus 65000.